The region manager, which sends geofence and beacon entry and exit events, no longer builds. It still calls a common-utilities class and an event manager under their older PIO names, and those are not part of the EvdeNor code base. The same is true of the region request manager and the rich-push hyperlink handler. I want region events to work again on the project's existing shared utilities and EvdeNor event manager. The event payload and the extras query strings (field names, date formats, override rules) must stay as they are, so the server sees no difference.

Today PIORegionManager builds each event in createAndSendEventRequest. It sets the timestamp, session id, extra, event name and event id on a PIOEvent, turns it into JSON and passes it on. The four extras builders (geo entry and exit, beacon entry and exit) put RSYS_* keys into a HashMap, add any caller extras after them, and join the map into an unencoded query string. Each time and query-string call goes through PIOCommonUtils, and the event id comes from PIOEventManager. Neither of those is available to build against, so this class does not compile, and its neighbours fail for the same reason.

The project already has CommonUtils in com.evdenor.manager.utils and an EvdeNorEventManager enum. I could bring back a separate PIOCommonUtils beside them. That would give two utility classes doing overlapping work, and the next rename would face the same split. The better move is to point every caller at CommonUtils and EvdeNorEventManager and give those the few helpers they lack. CommonUtils needs getCurrentDateStr, mapToUrlQueryString, toCSV, csvToArray, getWaitTime and optString, and EvdeNorEventManager needs generateEventID. In this file the work is then mostly renaming the calls and adding the CommonUtils import. The event manager lives in the same package, so it needs no import.

The output must not move. The event timestamp keeps its millisecond pattern, "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ", and the four *_TIME extras keep the pattern without milliseconds. The new getCurrentDateStr formats with Locale.US, so device locale cannot change the digits. mapToUrlQueryString is called with encode false, as before, so values go out raw. It leaves out entries whose value is null, which matters because zone id, zone name or source may be null on some regions. Those keys then disappear from the query string and are not written as "null". I want a look at whether the older helper behaved the same way, since the server may depend on it. Key order still follows HashMap iteration and can vary between calls, as the comment already warns. Caller extras still go in after the built-in keys, so a custom key with the same name still replaces the built-in value.

The event id becomes a random UUID for each call, and the session id stays one UUID for the life of the process. Nothing here keeps ids unique across processes beyond what UUIDs give. That should be enough, but whoever reads ids on the server may want to check.

Other code changes too. PIORegionRequestManager uses toCSV and csvToArray to carry the region id and event type in the request's extra data, and getWaitTime for retry backoff. It also now takes its URL from EvdeNorConfigurationManager together with the manager config. PIORsysHyperlinkHandler uses optString. The remaining PIOCommonUtils callers elsewhere still need a sweep. The CommonUtils import sits between two android imports; that is only a question of order and does not affect the build.

Tests should fix a few things. The geo and beacon extras should keep the RSYS_* keys, leave out null values, and let a custom key override a built-in one. The event JSON should carry event, id, session, time and extra. The timestamp should match the millisecond pattern. A region id that holds a comma or a quote should survive toCSV and csvToArray unchanged. getWaitTime should double with each retry. Two calls to generateEventID should return different values.